The factories that build interactors and DAO-backed repositories, WorkOrderStatusInteractor_Factory among them, are typed against a home-grown di.DependencyProvider interface (and checks.Preconditions in the DAO factories). That keeps them out of line with the standard javax.inject provider contract the dependency-injection tooling expects. They should expose and accept standard providers so the graph wires together consistently.

WorkOrderStatusInteractor_Factory implements DependencyProvider<WorkOrderStatusInteractor> and holds a DependencyProvider<WorkOrderStatusRepository>, taking that same type in its constructor and in the static create method. Its get simply calls newInstance(repositoryProvider.get()). The problem is purely the type. Its upstream, SiteDaoFactory, is moving to javax.inject.Provider in the same sweep. If this factory kept the old type, it could no longer be handed that factory, and anything expecting a standard Provider could not take it either. So I swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create. The construction logic stays as it is.

I am not keeping an adapter between the two interfaces. That would just add wrapping. The sibling factories are converted in lockstep, ParticipantInteractor_Factory and the DAO factories, which also switch to dagger.internal.Preconditions. Any remaining callers of di.DependencyProvider still need a look before that interface can go. A test should check that create with a stub Provider yields a factory whose get returns an interactor built from the stub's repository, calling the stub once per get.